The vehicle loan screen has several faults. Tapping the EMI option with the loan amount empty does not give the usual minimum-loan message. Attaching a vehicle picture from the form before any document has been opened can crash. Document attribute rows lose their label and typed value when the list redraws. Updating an existing document skips the confirmation prompt. Debug logs also print customer codes, entered values, document images and decrypted server replies in plain text. All of these should be fixed so the form validates clearly, stays stable and keeps customer data out of the logs.

In `emiValidate` the checks run in order: cost entered, then frequency chosen, then a comparison of cost against the loan amount. Nothing checks for an empty loan amount first. The comparison and range checks come later and probably parse `edit_loanamt_req_progress` as a number, so an empty field either throws or falls through to a misleading message. I will add a check right after the frequency check. When the field is empty it shows `minium_loan_txy_error` followed by " and more than " and `loanamt_indicatorSeekbar.getMax()`, then returns false. I will update the method's comment so the list of checks names this step in the right place.

Logging is the second problem. The SOAP builders for `LoanAmountRequired`, `GetDepositIntloanCalc`, `UploadCustomerDoc` and `GetattributeName` log the plain `$`-joined record before encrypting it. That record holds the customer code, amounts, attribute JSON and the base64 image. The result handler also logs `ResDecry` at the top and again in every case. I will log `METHOD_NAME` in the builders and `callFrom` in the handler. That keeps a trace of which call ran without printing the payloads. I leave the encrypted-string logs alone. A test should assert that after an upload none of the customer code, the typed values or the start of the image string appear in the log.

In `onActivityResult` both the gallery branch and the camera branch write to `edit_uploadperforminvoicedialogue` and `imageView2`. Those views are only assigned inside `Dialogue`. When the user attaches a vehicle picture from the main form before opening any document, both are null and the call crashes. I will guard each of them with a null check and keep setting `vehicleImage`. I don't want to create the dialog views early just to have targets, because that would tie an unrelated form action to the document dialog. I will also reword the comment to describe the behaviour the code now has.

In `Dialogue`, `addYN` is currently false whenever `image` and `extension` are both non-null. For a new document those are probably passed as empty strings rather than null, so the screen always decides it is editing. The confirm handler also shows its prompt when `addYN` is true, which is backwards. The expected prompt is "Are you sure want to update this document?", and that only makes sense for an existing document. I will decide add versus edit with `!image.equals("")` and show the prompt when `!addYN`. This assumes callers never pass a null `image`, and I need to check each call site to be sure. A test should click confirm on a document that already has an image and expect the update prompt, then press yes.

The attribute rows are the last issue. `afterTextChanged` calls `item.setName` with the typed text. Once the adapter redraws, for example when the keyboard opens, the label shows the value and the original attribute name is gone. I will store the text in `item.value`, using "" when the field is empty, and leave the name alone. The adapter's `getView` has to put `item.value` back into the EditText for a redrawn row to show it. I still need to check that it does, and that `value` exists on the item type. The test should call `notifyDataSetChanged`, wait for a new row view, and expect the label "Income" with the field still holding "45000".

For the validation, the test should clear the loan amount, tap the EMI option and expect the minimum-loan message ending in the bar's maximum. For the picture, it should pick an image from the form's upload layout before any document is opened and expect `vehicleImage` to have a drawable, with no crash.